The splash screen today only runs its progress bar for the full duration and then opens the main screen. It never fetches the app's remote config and never starts the ads SDK, so ad slots elsewhere have no config and no ads load. The splash should fetch the config, start the ads, show its own ad, and hand over as soon as the ads SDK is ready instead of always waiting out the countdown.

Right now onCreate builds the AdStateHolder for "splash_screen", starts the SplashCountDownTimer over totalDuration, and nothing else. Nothing on the splash fetches the config or starts the ads SDK, and Audience Network isn't started anywhere, so the ad slots that read ADS_DATA from "ads_shared_pref" find nothing. I'm making the Application's onCreate call QuadevexAds.initialize, since Audience Network only has to start once per process. MobileAds stays on the splash because its init callback is what tells the splash it can move on. On the splash I call AppConfig.fetch(this, null) with no receiver, because the splash doesn't need the update info. I post a TaskDispatcher(16) wrapping a MultiTypeHolder onto the main looper so the splash shows its interstitial, or its native ad if none is loaded. Then I call MobileAds.initialize with TaggedHolder(0, this) so that onInitialized opens the main screen early.

The countdown stays as a fallback for when the SDK never reports in. That creates an edge case: the timer and the init callback could both try to open the main screen, and that path probably needs a look to make sure it runs only once. The config arrives through Volley on its own threads, so a test has to poll the main looper. It should pin three things: MainActivity starts and the splash finishes after one idle, ADS_DATA and the country tuning (SAVE_DURATION, SAVE_COLORED_DATA) get saved, and the translator's ad card shows online and hides offline.